The server entry point stores its Jetty options (port 3000) in a field typed as a function and casts the map to that type. That misdescribes the value and depends on the map's concrete class. The options should be held as a plain Clojure map instead.

In `routes$_main`, the static `options` field is built with `RT.map(RT.keyword(null, "port"), Long.valueOf(3000))`. The result is cast to `AFn` and stored in an `AFn` field. `invoke()` then passes it, together with the root of `appVar`, to `runJettyVar`'s function. `RT.map` already returns an `IPersistentMap`. The cast only works because the concrete map class probably extends `AFn` somewhere up its hierarchy. If it ever did not, the static initializer would throw and the class would fail to load. Callers reading the field also get the wrong idea: this is data, not something to call.

I'll declare the field as `IPersistentMap` and drop the cast, so it matches what `RT.map` returns. Then the `AFn` import is unused and goes, and `IPersistentMap` is imported. The value and the call in `invoke()` stay the same. A test should check that `options` is a map with `:port` 3000 and that `-main` still hands that same map to the Jetty function.